The customer journey test opens 项目档案 and taps a row labelled "目标项目" to reach the project list. That row is now labelled "立项项目", so the test can no longer reach the list. The test should follow the screen as it now appears, so it keeps checking that an entered project shows up.

In CustomerJobTest, the part after the bid customer check opens module "1010700" (项目档案). It waits up to 10000 ms for the text "目标项目", taps it, launches the started activity and expects "申城置业办公楼精装修" in the list. The archive's stage rows now go by their stage names. BidEntryTest's new stage helper opens "立项项目" and asserts that tapping it starts AllBidProjectListActivity. It also finds "申城置业办公楼精装修" listed there. So the old label probably no longer appears, and this test would time out in runUntil.

The smallest fix is to wait for and tap "立项项目" instead, leaving the rest of the flow unchanged. I could reuse the stage helper, but it is private to BidEntryTest. Changing only the label keeps this test's own path intact. After the edit, the test still has to show that the seeded project appears under the approval stage and that tapping it works.